The subscription screen's background jobs update the shared SubscriptionState through a static copy helper that takes a trailing integer bitmask to decide which slots are really replaced. Which field each call changes is unclear from reading it, and it silently breaks if the field order or count ever moves. The user-loading job, and its siblings for rules, variant, products and auth, should each update only the fields they own, with every other field kept as it is and the intent readable at the call site.

In GetUserJob, a Success result writes the returned User into uiState before the follow-up rules and variant work is launched on the view model's scope. An Error result clears the user and stores the message, or "Error" if the message is null. Loading does nothing, and any other Resource subtype throws NoWhenBranchMatchedException. Both writes go through SubscriptionState.copy(state, …, mask), with placeholder nulls and falses and a mask of 131070 or 131066. I have to decode the bits to see that the Success case replaces only the first slot and the Error case replaces the first and third. That works, but nothing in the call itself shows it.

I am replacing each call with the instance copy on the current state and passing all seventeen fields explicitly. Unchanged fields are read back through their getters: getRules, getError, getScreenHistory, getCurrentSubsVariant, getNetworkStatus and the rest. I prefer this to keeping the mask and adding a comment, because the mask depends on field positions that the compiler cannot check. The explicit form fails to compile if the constructor shape changes. The same rewrite has to happen in GetRulesJob, ListenAuthJob, FetchSubscriptionVariantJob and GetProductsJob. In GetProductsJob the product logging should also use getProductId and getProductPrice rather than touching the fields directly. I still need to look for any other callers of the static copy elsewhere in the project.

Behaviour has to stay exactly the same, including the write order before the scope launch and the null-message fallback. Tests should pin four things. After Success, user is set and rules, error, variant, product list and the flags all keep their prior values. After Error, user is null, error holds the message and the rest is untouched. A null message yields "Error". Loading leaves the state unchanged.